The tests do not check how many items appear in the options menus, so a menu entry could be added or dropped without any test failing. The show screen's menu count should be pinned, and the test code should read more cleanly.

In ShowActivityTest, the playing-state test walks every item of menu(activity) and checks that only R.id.action_stop is enabled. Nothing checks the size of the menu. If an item disappeared, the loop would pass over fewer entries and still succeed. I want an explicit assertEquals on menu.size() before the loop, set to 11, the count the show menu should have. MainActivityTest gets the same kind of guard in createOpensAnEmptyChart, with its own expected count of 5. That one needs the static import of TestSupport.menu there.

While I am in the delete-data test, the fully qualified android.content.SharedPreferences declaration is awkward. I will import SharedPreferences and use the short name. The behaviour stays the same: prefs still must not contain changeKey_song or tempo_song. The pinned count is deliberately brittle. Anyone who adds a menu entry later has to update the number, and that is the point of it.